The colouring tests drive the screen by calling performClick on buttons and tapping the page. They never check that those buttons or the page can actually be seen on a phone-sized screen. A button that is hidden, has zero size or sits outside the screen would still pass. The tests should act the way a user does. They should confirm that the colouring page and every button they press show within the 1080x1920 screen before using them. That way a layout regression fails the tests instead of slipping through.

Right now `open()` in the colouring test builds `FloodFillBaseActivity`, waits for `originalBitmap`, and runs `MockupJobsTest.layout`. After that, each test calls `performClick()` directly on `btn_hex`, `lyactionsave` and `btn_pick`. `performClick` fires the listener whatever the view's visibility, size or position, so these tests prove the handlers work but not that a user could reach them. The same gap is being closed in the mockup tests. There the shared helper class is getting a visibility check and a press helper, and I want the colouring tests to use the same ones instead of a copy.

The check measures the root view at exactly 1080x1920 and lays it out at that size. It then requires the view to be shown, to have a positive width and height, and to sit fully inside the screen by its window location. Pressing means running that check first and then clicking. In `open()` I assert that `ivImagePaint` is on screen, because every test taps it. Each of the button clicks then goes through the press helper. I leave the `tap` calls on the page alone, since the page is already checked in `open()`.

Doing this in the helper, and not with per-test visibility asserts, keeps one definition of "on screen" for both test classes. One edge case: a button inside a scrolled or collapsed panel could now fail even though the old click worked. Then the test, not the layout, would need to open that panel first. The mockup side does exactly this by pressing `lyactionscene` before the gallery button.